The reports screen fragment no longer matches the code it depends on. The toolbar title, the "open React report list" call and the three sales-report navigation actions all still use older forms of the base fragment, `ReactNavigator` and `ReportsNavActions` APIs. The fallback for an unrecognised report key also calls an internal helper from the MoEngage SDK. The fragment should build against the current APIs, and each report key should still open the same screen as before. An unknown key should show a short "something went wrong" message using plain Android, with no dependency on another SDK's internals.

Right now `resetToolbar` calls `super.resetToolbar()` and then sets the title through the `actionBar` property. For the React report list, the click handler calls `ReactNavigator.openReactActivity(activity, ReactRouteInfo("ReportListScreen"))` inside `activity?.let`. The "sdpc", "sdpm" and "sdts" keys navigate with `ReportsNavActions.actionSdpc()`, `actionSdpm()` and `actionSdts()`. Any other key calls `CoreUtils.o0(requireContext(), ...)` from `com.moengage.core.internal.utils`. It is unclear what that helper does beyond the context and string it takes; the arguments suggest it shows a message. Relying on a class in an SDK's internal package is fragile, so I'll replace it with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. That keeps the same context and `something_went_wrong` string, and lets me drop the MoEngage import.

The other call sites no longer line up with their APIs. Toolbar access is now written as a `getActionBar()` call. The other fragments, such as `ProductCatalogListFragment`, `OrderPickupOtpFragment` and `TotalSaleRecordFragment`, are moving the same way, so I'll match them. The title is still set after the super call so the base reset cannot overwrite it. `openReactActivity` now appears to be called with the activity as receiver, so I'll wrap the call in `with(ReactNavigator)`. The nav actions now have descriptive names. I'm inferring the mapping from the names: "sdpc" goes to `getFarmerFootfallAction()`, "sdpm" to `getPaymentMethodSdAction()` and "sdts" to `getTotalSaleRecordsAction()`. I should check that each one still points at the destination the old action did.

The `activity?.let` guard stays, so a detached fragment still skips opening the React screen. The fallback still uses `requireContext()`, which behaves the same as before. Tests should check three things. Each key should navigate to the matching destination, and the React key should open the route "ReportListScreen". An unknown key should show the toast. The reports title should survive the base toolbar reset. Any other MoEngage `CoreUtils` callers probably need the same look.